The scan screen keeps the camera open while it is in the background. Only decoding stops on pause, and the camera is released only when the screen is torn down. The camera should close when the screen pauses and reopen when it resumes. Separately, showing the scan area again should not restart the scan-line animation by itself.

Right now onResume only calls startScanCode and onPause only calls stopScanCode. The comment says outright that the camera is stopped only in releaseScanCode. So a backgrounded scan screen keeps the camera device held. That blocks other apps and drains power. I'll start the camera preview before startScanCode in onResume, and stop it after stopScanCode in onPause, so the order stays symmetric. I also need to check whether startCameraPreview is already called during creation. If it is, the first resume would open the camera twice. releaseScanCode in onDestroy will stop a camera that is already stopped, so stopCameraPreview should probably be harmless when called twice.

In the visibility branch, when the view is neither hidden nor framed, it currently calls startSpot. That starts the scan-line animation even when decoding is not running. I'll make that branch call stopSpot instead. The animation should then probably be driven by the scan lifecycle elsewhere, and that still needs a look to confirm. Tests should check that the camera is released after onPause and that scanning works again after onResume.